The received wallet-records screen drives its paging list through unclear short method names on the refresh layout, and it reads its records through a getter-style call on the view model. This makes the screen hard to read and maintain, and it falls out of step with the sibling record and message screens. The screen should use the refresh library's readable public API and the view model's records property. Paging behaviour should stay exactly the same.

Today `initView` calls `n0(false)` on `refreshLayout` to switch off pull-to-refresh and `V { }` to register a load-more handler that calls `viewModel.loadRecords(pageSize, page)`. The observer on `viewModel.getWalletRecords()` calls `A()` on every emission. It calls `J()` when the response is null or empty, or when `isHasNextPages` is false. Nobody can tell from these names what they do. I read them by their effect, and they match the smart-refresh API one to one: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I am renaming in place and not adding a wrapper or helper. The sibling screens (consumed, interactive messages, activity messages, recharge records) get the same mapping, so every list speaks the same API.

The records source becomes `viewModel.walletRecords`. I still need to confirm that the view model exposes it as an observable property with the same type as the old getter, because the observer depends on `data` and `isHasNextPages`. The control flow stays as it is. The empty-response branch still shows the empty view, hides retry and marks no more data, and `page` still only increments when there is a next page. A test should check several things: pull-to-refresh is off; a load-more request asks for the current `page`; every emission finishes the load-more state; an empty or null emission, or a last page, ends further loading; and `page` advances only when `isHasNextPages` is true.